The group chat info screen is getting clearer names for the state it keeps: the member list, the member grid's adapter, the user's nickname in the group, and the group notice with its time. The callback that fills this screen from the group-members response still uses the old names, so it will stop compiling once the screen changes. It should follow the new names and behave exactly as before: owner shown first, title showing the member count, and the nickname cached for the group.

Today showGroupMembers runs only when the status is "0". It stores the response list on the activity. Then, only if the adapter exists and the list is non-empty, it sets the title to the member count and moves the first member with getIsOwner() == 1 to the front. It passes the reordered list to the adapter and notifies it. If getOBJECT() is non-null, it copies isOwner, the nickname, the notice and the notice time onto the activity. It also caches the nickname in PrefsUtils under "nickname" plus groupId. Every one of those activity fields except isOwner, groupName and groupId is being renamed, so this callback has to follow.

I am keeping this a pure rename. The members field becomes memberList, adapter becomes memberAdapter, nickname becomes groupNickname, groupNotice becomes notification and noticeTime becomes postNotifyTime. The adapter's list-taking method is now addMembers rather than setMembers. I still need to check that addMembers replaces the list rather than appending to it. If it appends, a second response would duplicate the grid, and this call would need a clear first. The control flow, the conditions and the PrefsUtils key stay untouched. Some of the behaviour is odd, such as removing the owner from the activity's own list, or skipping the title when the list is empty. Fixing that would be a separate change.

Everything else that reads these fields also needs the new names. That probably means the activity's views, dialogs and listeners for the notice and the nickname. A test should pin down four things: the owner comes first, the title count reflects the full size, the nickname is cached under the same key, and an empty list or a missing adapter changes only the stored member list.